When the cash receipt section appears inside the order sheet's scroll view, the tab pager is not sized to the page it shows. Part of the receipt form may be cut off or hard to reach. Users need to pick a receipt type, such as a phone number, and enter it while ordering. Each tab should take the height of its own page.

Right now LocationHelper sets the title, hides the subtitle and builds a TabPagerBinder over binding.viewPager with the pages and titles. It then picks the first tab from the stored receipt type. Nothing tells the pager how tall to be. Inside a scroll view, a ViewPager has no bounded height to measure against, so it probably collapses or keeps a fixed size. In the order sheet that makes the receipt inputs unusable. The standalone screen is not inside a scroll view, so I only change behaviour when `order` is true.

The pager already offers setHeightSourceView. I point it at the view of the page on screen. I update it from the tab-select listener, and I set it once in a post() on the current fragment's view. The post matters because the fragment views may not exist yet during setup. I need to check that the `first` selection made afterwards still updates the height, presumably through the listener.

A test in the order flow should open the receipt change from the sheet and choose the phone radio. It should type a number and pay, then assert that the stored order carries cashRcptType, cashRcptGbn and cashRcptNo for that number.